Navigation in the app goes through a home-grown NavController type with an opaque method m instead of the standard androidx.navigation one. Several screens wrap the real controller just to pass it around. Navigation should use the standard AndroidX NavController directly, so the code is readable and maintainable.

In the socials editing click handler, I get the FragmentNavigator from the fragment's lazyHolder and read its navController, which is currently typed as app.bundle.NavController. I build a Bundle that carries "comingfrom" only when the map has that key, then call m(action_socialsEditingFragment_to_socialsFullViewFragment, bundle) inside a try that swallows any exception. The wrapper probably only forwards to the real androidx controller. The unclear name m hides that this is a navigate call, and other screens have to wrap and unwrap controllers just to satisfy the wrapper's type.

Since FragmentNavigator is switching to androidx.navigation.NavController obtained through NavHostFragment.findNavController, this site must change its local type to match and call navigate(id, bundle) directly. The bundle logic and the silent catch stay as they are. The same swap is needed at every other m call site and in adapters that construct the wrapper. A test should pin down that tapping this action navigates to the full-view destination and that "comingfrom" reaches it when present.